Tapping a push notification today does not take the user to the screen the push links to. The tap opens the launcher entry, which only opens the splash, and the splash then goes to the main screen or guest preview. The push's link is lost. A tap, or any outside link that opens the launcher, should show the splash as usual and then open the linked screen (for example the messages screen) exactly once. The splash should not also open the main screen on top.

The push notification's content intent resolves to `LauncherActivity`. Its base, `LaunchActivity`, only starts `SplashScreenActivity` with a fresh intent and finishes. Whatever data or extras the tap carried are thrown away at that step, so the splash never learns where the user wanted to go. It falls back to its normal routing.

I want the launcher to keep its single job of handing the start on, but forward what it received. It should copy the incoming extras onto the splash intent. If the intent has a data URI, it should wrap that URI as a `next` query parameter on an `AppScheme.SCHEME` URI, Base64-encoded URL-safe with no wrapping so the nested link survives as one parameter. It then sends this through `route(...)` rather than `startActivity`, so the router opens the next target after the splash. I prefer this to teaching the splash to parse and launch links itself, because routing logic stays in the router. When there is no data, the splash should still be the only thing started. I also plan to drop the `loadInterceptors` override in `DefaultRouteHandler`; how the interceptor list gets loaded after that still needs a look so the route chain keeps working. The splash needs to leave the next screen to the link rather than also opening the main screen; that side still needs checking.

The test posts a push with a title, content and action URI and takes the saved intent from the notification's content intent. It asserts that the intent resolves to `LauncherActivity`. After building the launcher, the started activities, read last-first, should be `MessagesActivity`, then the splash, then nothing more. Finally it builds the splash from that intent and waits until it finishes. No further activity may be started, which pins that the linked screen opens once.